When the geode giant spawns with link generation allowed, its Type and SubType rolls each come from a fresh, throwaway random generator rather than the world's shared one. The rolls should instead come from the world's random source, so spawn outcomes follow the world's randomness rather than from independently created generators on every call.

Right now ProcedureGenbugGeodeGiantOnSpawnProcedure, once the ALLOWLINKGENERATION game rule passes, builds a new Random for the Type roll and another for the SubType roll. Each is used once and dropped. That wastes an allocation per call and ties these rolls to nothing the world controls. The entity already carries a level with its own random source, reached through entity.f_19853_.f_46441_. Passing that into the same Mth.m_14072_ calls keeps the bounds unchanged, 1 to 7 for Type and 1 to 3 for SubType, while drawing from the world's generator.

I considered keeping one local Random for both rolls. It still wouldn't come from the world, so using the level's generator is the better fit. The rest stays as it is. With the rule off, nothing rolls. SubType is still drawn on every call but read only when Type is 1. Rolls of 5 to 7 still place nothing, yet the entity is still removed. A test should check that Type always lands in 1..7 and SubType in 1..3.